Several RecyclerView adapters, including the device list, call the support library through short, unclear method names (o(), l(), m()) for holder positions and change notifications. Switch them to the named public RecyclerView methods so the code is readable and builds against the library's public API.

Today getHolderPosition in DeviceListAdapter returns holder.o(). The methods that replace or append devices finish with l(start, count), and clearDevices finishes with m(0, oldSize). I read these as the adapter-position getter, notifyItemRangeChanged and notifyItemRangeRemoved. They only work while those short names resolve, and nobody reading the code can tell what they do. CountryAdapter, SpecModeAdapter, GroupAdapter and TimerListAdapter's getPosition use the same o() call, and probably other files do too, so I fix them all together. A project-wide search for remaining single-letter RecyclerView calls is still needed.

I map each call one to one and pass the same arguments, so the ranges and totalCount handling stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, so the click handlers that use the helper need a look. A test should attach a mock AdapterDataObserver and check that replacing, appending and clearing devices each fire the expected range with the expected start and count, and that a bound holder reports its adapter position.